In our Robolectric app tests, idling the app for a set time swallows every error raised while the app runs. A crash or failed check during the idle period is silently ignored, so tests can pass when they should fail. Idling should let real failures surface. The class comment also wrongly says VpnController state is reset before each test; it is reset after.

Today idleFor wraps waitUntil(seconds) { false } in runCatching. The condition never becomes true, so the wait can only end by timing out, which probably means waitUntil throws, and runCatching turns that into a discarded Result. The same runCatching also catches anything else thrown while the looper runs, such as an exception from app code or an assertion failure, so real failures vanish. I could catch only the timeout exception type, but that depends on what waitUntil throws. It is cleaner to make the wait end normally. I take a wall-clock deadline and wait until System.currentTimeMillis() reaches it, with a limit of seconds + 1 so that timing slack does not trip the timeout. Then anything that escapes is a real problem.

A test should check that idleFor returns normally after about the requested time, and that an exception thrown by app work during the idle period now fails the test. I also correct the class comment so it says state is reset after every test, not before.